When a lecture's in-video question is on screen and the live class screen is rebuilt, for example on rotation, the question dialog crashes or comes back empty instead of asking the same question again. The question should survive the rebuild so the learner can still answer it and playback can resume.

IVQDialog keeps its question in the fields que, courseToken, profileId and lectureId, which are presumably set by whoever creates the dialog. onCreateView reads que.getQus() right away to fill ivq_question. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, so those fields are null, and onCreateView dereferences a null que. The state only lives in memory and nothing carries it across recreation.

I'll write the four values into onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null, before onCreateView runs. Que goes in via putSerializable, which probably means Que needs to implement Serializable; I should check that. Using an arguments Bundle would be cleaner, but the creation path sets fields directly and changing it is a bigger edit. The test should open the screen with openScreen, play to the question, recreate the controller, and then check that the IVQ fragment still shows "2 + 2?" and still accepts an answer.